Several failure-path tests (followed resblocks, exhibition list, integral rank, and others) wait for the request and then drain the main looper once before asserting that nothing shows. If the server's answer has not reached the main thread by then, they pass without checking anything. These tests should only assert once the refusal has actually been delivered.

In the failed-load case of this test, MyFollowedResblockActivity is built, and waitFor blocks until server.lastRequest("newhouse/resblock/followed") is non-null. Then ShadowLooper.idleMainLooper() runs once, and the test asserts that "融创壹号院" is not shown. Seeing the request recorded does not mean the response has been answered and posted back to the main thread. A single idle may run before the callback arrives. The absence assertion then holds trivially, and the test cannot tell a correct failure path from a page that has not received its answer yet. The same shape appears in the operation lists, integral rank and house-more tests. The filter presenter test has its own hand-rolled sleep-and-idle loop.

I want a single shared helper, waitForAnswers(), probably on NewlinkTestBase. It should block until the server's pending answers have been delivered and the main looper has run the resulting callbacks. Each call site then states its intent instead of guessing with one idle or a fixed number of sleeps. Here the test keeps waitFor on the request, swaps the idle for waitForAnswers(), and drops the now-unused ShadowLooper import. The test should still pin down that the resblock name is absent, but only after the error answer has really arrived.